The personal profile screen and several other contact screens code against SDK types and callback methods with opaque names: a contact listener called `a_2`, callbacks named `a`, `d` and `x`, and a find-user manager whose lookup and result methods are all `a`. Nobody can tell which callback is the incoming friend request, the request result, the auto-accept change or the error path without checking parameter types. These screens should use the SDK's descriptive contact request listener and find-user manager names instead. Friend-request handling, profile refresh and lookup behaviour must stay exactly as they are.

Today `PersonalActivity` implements `IM800ContactManager.a_2` and overrides five methods. `a(M800AddContactRequest)` stores the request and calls `onRefreshClick`. `a(String, Direction, boolean)` acts only when the jid matches `contactJid`. `d(boolean)` runs `LoadContactTask` when the flag is true. `a(Error)` and `x()` are empty. The find-user field is typed `com.m800.sdk.contact.a_2`. When `updateRequired` is set, the screen calls `a(contactJid, new a_3(){...})`, and that callback has two overloads named `a`. One replaces `contactProfile` and calls `updateErrorLayout` if the profile is non-null. The other, the error overload, does nothing.

The problem is readability and risk. Three of the listener overrides share the name `a` and differ only in parameter types. The same is true of the lookup callback. A future edit could easily put logic into the wrong overload, and reading the class does not tell you which event each method handles. The SDK offers meaningful names for the same contracts. For the listener that is `IM800ContactManager.RequestListener` with `onRequestReceived`, `onRequestResult`, `onAutoAcceptChanged`, `onError` and `onRosterUpdated`. For lookup it is `IM800FindUserManager` with `findM800UserByJIDFromServer` and a `FindM800UserByJIDCallback` that has `complete` and `error`.

I could hide the cryptic names behind a local adapter class. That would add a layer without removing the confusion from the SDK boundary. Switching straight to the descriptive types is smaller and keeps one vocabulary across the app. It is a pure rename. Every method body stays as it is, including the jid equality check, the true-only reload in `onAutoAcceptChanged`, the empty `onError` and `onRosterUpdated`, the null check before replacing the profile, and the ignored `changed` flag. `@Override` stays on every method, so the compiler confirms each body lands on the intended callback rather than an overload by accident. I still need to check where `findUserManager` is assigned in this class. It is probably from `M800SDK.getInstance().getFindUserManager()`, and that assignment must type-check against `IM800FindUserManager`.

The same rename has to happen everywhere the old names appear, or the build breaks. That covers `NewFriendActivity` (the listener, its field, and the recommendation lookup, which becomes `findM800UsersByRecommendation` with `complete` and `error`), `FriendFragment` and `CallRecordActivity`. `ContactsSearchActivity` moves its chat room list to `MultiUserChatRoom` and reads `getSubject()`. Further files probably need the same treatment, and I should search for any remaining `a_2` references.

A test should confirm the behaviour is unchanged. A request result for the jid on screen triggers a reload or clears the pending request, while one for a different jid is ignored. An auto-accept change of false does nothing, and true reloads the contact. A find-user completion with a null profile leaves the intent's profile on screen, and a non-null profile replaces it.